In the detail screen's view setup, `zstq_back` and `zstq_share` are cast to `View` even though `findViewById` already returns a `View`. These casts do nothing, clutter the code and trigger lint/IDE warnings. Please clean them up without changing behavior.

In the view-binding block of `ZstqSpDetailActivity`, most lookups go through `contentView.findViewById` or `findViewById`. The ones assigned to `TextView` or other subclasses need a cast. `zstq_back` and `zstq_share` are cast to `(View)`. The lookup already yields a `View`, so that cast is a no-op the compiler simply accepts. It is the only cast to `View` in this block. Neighbouring lines such as `zstq_srzl`, `zstq_store` and `zstq_linstore` already assign the result directly, so dropping the two casts matches the existing style.

I'm only removing these two `(View)` casts. The casts to `TextView`, `SlidBar` and `LoadWeb` stay, because those fields are probably declared with the narrower types and need them. The fields themselves appear to be `View`-typed, since the uncast assignment has to compile; I should confirm their declarations when I build. Runtime behavior is the same, so no new test is needed. The screen should still inflate and bind the back and share controls as before.